PetViewModel has two throwaway local variables that only pass a value straight into state. One, named `bonus`, actually holds the value that becomes the coin total, which misleads readers of the daily-mission reward code. Tidy both without changing behaviour.

During initialisation the view model reads `repository.getCurrentPet()` into `existingPet` and then assigns it to `_currentPet.value`. Nothing else uses that local. In the daily-mission path, once `newCounter >= 15`, it stores the result of `dailyManager.addCoins(500)` in `bonus` and assigns that to `_coins.value`. Because the result goes into the coin state, `addCoins` probably returns the updated balance rather than the 500 bonus, so the name `bonus` suggests the wrong meaning. I could rename it to something like `newBalance`. Assigning the call result directly is simpler, though, and removes the misleading name without adding a new one. The same reasoning applies to `existingPet`.

Call order stays the same in both places. Coins are still updated before `resetDailyCounter()` and before `_dailyCounter` is set to 0. The pet is still loaded after the pet types and before the inventory. No other code should need changes, since both locals were private to their blocks. A test should check that when the counter reaches 15, `_coins` equals whatever `addCoins(500)` returns and `_dailyCounter` goes back to 0. It should also check that `_currentPet` reflects `getCurrentPet()` after initialisation.